The coroutine bodies that trigger paywall loads and similar effects, such as BreachProtectionCheck, are typed against short, unclear names like p_2, e_2, y1_2.G and a_2. A reader cannot tell that they are a two-argument function, a continuation, the "rethrow a failed result" step and the suspended marker. I want these classes to use the standard Kotlin and coroutine type names so they are readable and consistent across the project. Their behaviour must stay the same: when the paywall loads, and with which key.

BreachProtectionCheck extends uo.i_2 and implements bp.p_2. Its constructor and i take an so.e_2 continuation, and invoke casts to that type. In k it first calls y1_2.G on the incoming result, then calls loadPaywall("breach_protection") on the PaywallManager only when breachProtectionState reads false. None of those short names explain themselves. From how they are used, p_2 is the two-argument function that invoke satisfies, e_2 is the continuation passed into super(2, continuation), y1_2.G rethrows a failed result before the body runs, and a_2 is the type of COROUTINE_SUSPENDED. So I'll spell them as Function2, Continuation, ResultKt.throwOnFailure and CoroutineSingletons.

I'll do this as a pure type and name swap. The base class uo.i_2, the i/invoke/k structure and the no.d0_2.a unit value stay as they are. This keeps the edit mechanical and avoids touching control flow. I'll still assign to.a_2.COROUTINE_SUSPENDED to a local typed as CoroutineSingletons. That only compiles if a_2 is really that enum, so I'll lean on the compiler to confirm the mapping. The same goes for the constructor's super call accepting a Continuation, and for invoke's cast. If any of these names resolve to something else, the build should say so rather than fail quietly.

The same renaming has to go through the sibling coroutine classes, including PurchaseStateHandler, InvokeOnScope, ClearFlagEffect and SelbeRixTriggerCoroutine, and probably others that use p_2 or e_2. Otherwise the project ends up mixed. A test should pin down the behaviour that must not move. Invoking BreachProtectionCheck with a false state calls loadPaywall("breach_protection") once and returns d0_2.a. A true state skips the load. Calling k with a failure result throws before the paywall is touched.